The success status of our API responses is hardcoded as the literal 200 in several places. It appears in MainViewModel's update query, activity pop, hot chapter, last record, second share and text speed handlers, in WelcomeViewModel's user info handler, and in BaseResponse's success checks. A reader has to guess that this 200 means "the server reports success". If the convention ever changes, someone has to hunt down every copy. I want one named definition of the success status in the network layer, used by all of these checks, with no change in how any screen behaves.

Right now each response handler in MainViewModel compares `200 == it.status` by hand. The update query, activity pop, hot chapter, last record, second share and text speed callbacks all do this, and WelcomeViewModel's getUserInfo does it too. BaseResponse already has `isSuccess()` plus a property form `isSuccess`, and both also compare `status == 200`. So the same magic number is spread across the models and the view models. Nothing marks it as the server's status field meaning success rather than a transport-level HTTP code.

I'll put a single top-level constant, HTTP_SUCCESS, in the `com.cymezo.scooterrecite.network` package next to HttpRequestManger, and replace each literal with it. I could instead switch every handler to `it.isSuccess()`, since BaseResponse offers it. But that means confirming that every response type (UpdateQueryResponse, RecordListResponse and so on) really extends BaseResponse and inherits its `status`. Those checks still need a look. Swapping in the constant is purely mechanical and keeps each comparison where it is. Callers can move to `isSuccess()` later. BaseResponse itself should use the constant too, so the model and the view models can't drift apart.

Behaviour should not change at all. Each branch keeps its existing else path. Update query, hot chapter, last record and text speed still toast `it.msg`. Activity pop still falls back to `get28plan()`. Second share still parses `msg` with `toInt()`, storing -1 when `msg` is null. The constant has to be an Int equal to 200 so the `==` comparisons against `status` keep their type and result. A `const val` works well because it inlines. Besides these two view models and BaseResponse, other view models or repositories probably compare against 200 as well, and they are worth a search.

A test should check that HTTP_SUCCESS equals 200. It should also check that BaseResponse's `isSuccess()` and `isSuccess` property return true for status 200 and false for some other value. For the view models, one case per branch would pin the behaviour: a 200 response sets the LiveData, and a non-200 one takes the toast or `get28plan` fallback.